Several activities have private methods called registerTopReceiver and unregisterTopReceiver that have nothing to do with receivers. In the channel-picking guide screen, one of them styles the caption and bottom notes and the other marks login finished and opens home. The names mislead anyone reading the flow. The methods should be named for what they actually do, and behaviour should stay unchanged.

In this activity, registerTopReceiver finds caption_note and bottom_note, builds spans from string resources and sets the styled text. The setup code calls it right after the count view is filled in. unregisterTopReceiver puts "login_finished" into Settings2, sets RESULT_OK and starts NavibarHomeActivity. It is the goToHomeOnFinish branch of the finish logic. Neither method touches a broadcast receiver, so the names hide what the guide flow does. I'm renaming them to styleNotes and enterHome. enterHome matches the name I'm giving the equivalent method in UserGuideActivity, so "go home after onboarding" reads the same in both places. The sibling activities get names for their own behaviour: cursor closing, history reload, keyboard toggling, share-text building. I'm not putting in a shared base helper, because the bodies differ from class to class.

The renames are private and only change names, so the bodies and call order stay as they are. That includes the setSpan behaviour the doc comment warns about for short strings. MessageCenterFragmentActivity overrides these two names, so an interface or base class probably declares them and has to be renamed with it. I still need to check whether HipuBaseActivity or anything else defines the old names, so nothing is left shadowed or orphaned. Tests should confirm that finishing as a new user still sets login_finished and opens home.